The audiobook scanner no longer fits the file and metadata helpers it relies on. Those helpers now work on plain document files and have renamed calls for metadata access, duration and chapters. The scanner also gets its cover-art fallback from a helper whose purpose is unclear. Beyond that, the rest of the app has no way to ask the scanner to scan a given source, rescan a stored source by its id, or rescan every stored source. Each of these should record the source's scan state, so the library can be refreshed from settings or at startup.

processFile builds a MediaMetadataRetriever and asks metadataParser.configureRetriever whether the file can be read. For the duration it falls back to readDuration. When the retriever has no embedded picture, it falls back to b_2.K(metadataParser.context, file), whose name tells me nothing about what it does. It then builds ParsedChapter values with an index field, cleans titles through ChapterTitleCleaner, and reads parsed.audiobook. The helper class now exposes canReadMetadata and getDurationMs, both taking a DocumentFile. It also has readCoverArt(file), backed by the storage config's handler. Its sanitizeChapters works on ChapterMetadata, which uses chapterIndex. The scanner's calls need to match those names. Taking the cover fallback from the helper also removes the unclear import.

The other gap is entry points. The source repository can now return one source by id or all stored sources, but nothing in the scanner takes a source or an id and runs a scan that reports its outcome. I want three small public methods. scan(source) scans one source. rescan(sourceId) looks the source up and returns false for an unknown id. scanActiveSources() walks every stored source and returns how many succeeded. All three delegate to scanAndReport, so the scan-state recording lives in one place. I still need to confirm that scanAndReport does record the state and returns whether any file was read.

I prefer these wrappers to letting callers fetch sources and loop themselves, because that would spread the state handling across call sites. The class already has a coroutine scope. Even so, I keep scanActiveSources a plain sequential suspend loop rather than launching one job per source. That way the returned count is meaningful, state updates happen in order, and retrievers are not opened in parallel against the same storage.

There are several edge cases. If scanAndReport can throw, one bad source would abort scanActiveSources, so I need to check that it catches failures and returns false instead. getSources returns every stored row. If sources can be disabled, "active" should probably filter on that, which needs a look. readCoverArt returns null when no handler is configured, so the cover simply stays null. When a file has no chapter metadata but has a duration, the fallback chapter starts at 0, ends at the total duration, and is named after the book title. sanitizeChapters re-indexes the surviving chapters, and cleaned titles fall back to "Chapter n" by position. The parsed result is now built with ArrayList(namedChapters), which probably means its constructor expects a concrete list.

Several other things change with this. The imports need updating: the unclear import goes, and ScanStatus, SourceType and AudiobookMetadata come in under the aliases the file uses. The parse result is now read through its metadata field instead of audiobook. I need to confirm that ChapterTitles provides normalizeTitle and dedupeTitles with the same meaning as the old cleanTitle and resolveTitles. I also need to check that any other callers of the parse result or of the old helper names are updated.

A test should pin down the following. rescan with an unknown id returns false and writes no state. scanActiveSources over a mix of readable and unreadable sources returns only the count of successes. A file with no chapter metadata yields exactly one chapter with chapterIndex 0, spanning 0 to the duration, titled after the book. When embeddedPicture is null, the cover comes from readCoverArt. When the retriever reports no duration, getDurationMs supplies it. Chapters whose cleaned title is missing are named "Chapter n" by their position after sanitizing.